The slider control has been left behind by the move to the new UI framework. Screens, games and dialogs now use the new base classes, listener interface, shared image cache and display class, but the slider still refers to the old names. It either won't build or can't be placed in the new screens and containers. I want the slider to work inside the new framework just as it does today: the left and right keys step the value, tapping and dragging set it, painting looks the same, and any listener is told on every change.

Today `Slider` extends `Widget` and holds a `Callback` as its `changeListener`, which it notifies through `onResult(new Object[] { null, this })`. It reads its artwork from `Resources.sliderImage` and `Resources.thumbImage`. It draws through `MainCanvas.graphics` and marks itself with `canReceiveInput`. Keys arrive in `handleEvent`. The rest of the code has moved on. `Screen` now implements `ActionListener` and keeps `activeWidget` as a `Component`. `CaroBoardScreen` overrides `handleKey` and builds images with `ImageUtil.scale`. `PhomGame` extends `Screen` and implements `ActionListener`. The slider is the piece still speaking the old vocabulary.

The behaviour stays as it is; only the names change. The class becomes a `ContainerWidget` so a `Screen` root can hold it, and the listener field becomes an `ActionListener` called through `onAction` with the same two-element array. That way callers that check the second element for the slider keep working. Image lookups go through `ImageCache` and drawing goes through `Display2.graphics`. `handleEvent` becomes `handleKey` so the framework's key dispatch actually reaches it. `canReceiveInput` becomes `focusable`, and `ImageUtil.stretch` becomes `ImageUtil.scale`. I could keep thin adapters for the old names, but then two parallel vocabularies would linger. Renaming in place matches what the screens have already done.

One detail needs care. `onPointerPressed` sets `this.pressed`, and that field was probably supplied by the old base class. I can't count on `ContainerWidget` providing it, so the slider declares its own private `pressed` flag. The press handler also casts `Display2.getCurrentScreen()` to `Screen` and stores itself in `activeWidget`. That relies on `Display2` exposing such a getter, and I still need to check that it does. `Screen` itself writes `Display2.currentScreen` directly, so the getter may be spelled differently.

The existing edge handling must survive unchanged. On key code -3 at value 0, `handleKey` returns false so focus can leave. Otherwise it steps the value down and clamps at 0. The opposite key clamps at `max`, which is a byte defaulting to 100. After any change, `leftBar` and `rightBar` are cleared so they get rebuilt at the new width. The painting path only builds the left bar when `t > 3` and the right bar when `p - t > 3`. This keeps the widths passed to `scale` positive, and I keep those guards as they are. The thumb is drawn only when `showThumb` is set and `ImageCache.thumbImage` is non-null.

Beyond this class, anything that sets `changeListener` on a slider now has to pass an `ActionListener` and implement `onAction` instead of `onResult`. Callers that override or call `handleEvent` on sliders need the same rename. `ImageCache` must actually expose `sliderImage` and `thumbImage` as statics, and they should be loaded before a slider is constructed, because the constructor reads their heights right away. I'll check those call sites and the cache initialisation.

A test should pin down several things. Construction sizes the widget to the taller of the track and thumb images and marks it focusable. The left key at 0 returns false and leaves the value alone. The left and right keys change the value and clamp at 0 and `max`. Each change calls `onAction` exactly once, with the slider as the second element. A pointer press makes the slider the current screen's `activeWidget` and updates the value as a drag does. Painting after a value change rebuilds both bars rather than reusing stale ones.